The hourly weather chart crashes in several ordinary situations. It fails when it is drawn before the surrounding scroll view has reported its range, and when the content fits without scrolling. It also fails when the forecast has no hourly entries. The line and trend charts have the same problem with empty or single-item data. These screens should show an empty or static chart instead of taking the app down. The highlighted segment should also stay correct after new hourly data arrives.

In `HourlyWeatherChart`, `getScrollBarX` divides by `scrollRange` as an int. That value is zero until the scroll view passes a range, and also when the content does not scroll, so drawing throws. `setHourItems` seeds `maxTemperature` and `minTemperature` from `list.get(0)`, which throws on an empty list. I'll clamp the divisor with `Math.max(1, scrollRange)` instead of adding an early return. That keeps the bar at `leftPadding` when nothing scrolls, and the rest of `onDraw` runs unchanged. For empty data I'll seed both temperatures with 0, and the loop then does nothing.

`setHourItems` also leaves `selectedIndex` stale from the previous data. I'll recompute it with `findSelectedIndex()` after the items are added. In the selected-segment drawing, `selectedEnd` starts at 0. The rightward scan also starts at `selectedIndex`, so it revisits the selected item itself. When nothing to its right matches, the end can end up before the start. Defaulting `selectedEnd` to `selectedIndex` and starting the scan at `selectedIndex + 1` keeps the range anchored on the selected hour.

The same zero-divisor hazard exists in `LineChartView.setData` (data size and max value) and in `TrendChartView` (`dayList.size() - 1`). Those get the same clamp. A test should draw the chart with zero scroll range, then with a range equal to the width, then after empty items. It should assert no exception, `selectedIndex` 0, and empty `hourItems`. `LineChartView` should also accept an empty list.